In the DFMA BIM screen, when a network request fails, the progress dialog just disappears and the user sees nothing. They cannot tell whether the action succeeded or failed. Two of these request callbacks should show a visible error message when they fail.

Two network callbacks in DFMABIMActivity handle failure in onError by calling only dismissProgressDialog(). The second one also writes the exception to Logger.e. The spinner vanishes the same way whether or not the request worked, so the user gets no hint that anything went wrong. On success, onResponse carries on with its normal handling. On failure the screen just goes quiet.

The fix is to call showToast right after the dialog is dismissed in both onError handlers, using a fixed message, "UnFinished-Unknown Error". The Exception could be put into the text, but raw exception strings would mean little to users, and the logging already records the detail in the second callback. Dismissing first and then toasting keeps the dialog from hiding the message. Other onError handlers in this activity probably have the same silent behaviour and may need a look. A test should force each request to fail and check that the dialog is gone and the toast appears with exactly that text.